When the branch list fetches its XML feed, the network stream opened from the URL is never closed, whether parsing succeeds or fails. Each refresh leaks a connection. The stream should always be released once parsing finishes or throws. The same leak exists in the other list screens that parse remote feeds.

In BranchList the code passes url.openStream() straight into new InputSource(...) and hands that to db.parse. Nothing keeps a reference to the stream, so nothing can close it. DocumentBuilder.parse doesn't promise to close an InputSource's byte stream, and if parsing throws, the stream is abandoned. On Android that probably leaves the HTTP connection and its socket open until garbage collection, and repeated loads pile them up.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. This needs the java.io.InputStream import. I'd rather not use try-with-resources because it may not be available on the older Android API levels this code probably targets. Since doc is now assigned inside the try, it's declared before the block and normalize() runs after it. The definite-assignment rules still hold because a failed parse propagates its exception. YoutubeList and HauntedList build their streams the same way and need the same treatment. A test should check that the stream gets closed both after a normal parse and when malformed XML makes parse throw.